The response adapter for the UserCore fragment refers to the built-in string adapters through the grouped `Adapters` holder. The rest of the GraphQL layer we are bringing in follows the Apollo library's current style and refers to these adapters directly. This one file is the odd one out, and it may not compile cleanly against the library version we are moving to. It should use the same string-adapter references as the rest of the GraphQL code. Reading and writing a user's id, resourceId, name, firstName, lastName and avatarUrl must behave exactly as it does now.

Today `UserCoreImpl_ResponseAdapter` reads a fragment by looping over `reader.selectName(RESPONSE_NAMES)`. Indices 0 and 1 fill `id` and `resourceId` through `Adapters.StringAdapter`. Indices 2 to 5 fill `name`, `firstName`, `lastName` and `avatarUrl` through `Adapters.NullableStringAdapter`. Any other index breaks the loop. The writer emits the same six names in order, and null optional fields go out as explicit nulls. The only things that need attention are the `Adapters` import and the `Adapters.` qualifier on each string-adapter call. The other new files in this area, the enum response adapters and `UserCoreSelections`, import what they need straight from `com.apollographql.apollo.api` and never go through a holder object. I expect the holder is either gone or only kept for Java callers in the version we target. I still need to check that against the dependency before relying on it.

The fix is to import `StringAdapter` and `NullableStringAdapter` directly and call them unqualified. Another route would be to keep `Adapters` and pull members out of it with a qualified import. That still depends on the holder existing, so it gains nothing. I also don't want to write a local string adapter. The library ones already handle the null token for the nullable case, and a copy would risk drifting from them. The import list gets one entry swapped for two. `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` stay as they are.

Behaviour should not move at all. The `when` branches keep the same indices and the same target variables, and the writer keeps the same name order and the same nullable handling. The repeated-key case still lets a later value overwrite an earlier one, and an out-of-range index still ends the loop. The required-field check after the loop and the construction of the `UserCore` object are outside this edit, so they stay untouched. I should also search the remaining adapters for leftover `Adapters.` references. If this file used the holder, sibling fragment and operation adapters probably do as well.

A test should round-trip a `UserCore` in two forms: one with every field set, and one where `name`, `firstName`, `lastName` and `avatarUrl` are null. It should check that the written JSON contains those keys with explicit null values, not missing keys. It should also parse a payload where a field repeats, to confirm the later value wins. Finally, a payload missing `id` or `resourceId` should fail the same way it does now.